The Ostrich entity's class is full of redundant noise that the compiler and IDE flag as warnings. It casts where none is needed, wraps integer literals as `(int) (1)`, widens floats to double explicitly, and spells out fully qualified type names that could be imported. An explicit array is also built where a varargs call would do. The same clutter runs through the other mob classes in the mod. I'd like this class cleaned up so it reads like hand-maintained code and stops producing warnings. Runtime behaviour must stay exactly the same: goals, drops, sounds and riding.

The Ostrich class compiles and runs, but it is wordy in ways that hide what it does. Its tempt goal builds `new IItemProvider[] { ... }` just to pass one item to `Ingredient.func_199804_a`. The drop and tempt stacks use `(int) (1)`. The three sound getters declare `net.minecraft.util.SoundEvent` in full and cast the registry result to that same type. In `func_213352_e`, the first passenger is cast to `Entity`, and the two strafe and forward floats are cast to double before building a `Vec3d`. None of these casts or wrappers changes a type or a value.

Each one can simply go. `func_199804_a` is probably a varargs method over `IItemProvider`, so passing the single `Item` from `func_77973_b()` should bind the same way as the hand-built array. I still need to confirm that signature before relying on it. The `ForgeRegistries.SOUND_EVENTS` registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast is a no-op. The passenger list from `func_184188_bt()` is a list of entities, so `get(0)` needs no cast. Java widens float to double implicitly in the `Vec3d` constructor, so passing `f2` and `f` directly produces the same vector.

I'd rather import `net.minecraft.util.SoundEvent` and use the short name than keep the qualified form. The other mob classes, such as Pumkin, GorillaBoss and Scorpion, already declare their getters as `SoundEvent`, and consistency across elements matters more here than any one style. Once the array is gone, the `IItemProvider` import has no remaining user in this file, so it should go. Otherwise the cleanup just trades one warning for another.

The Ostrich class is only one piece. The same cleanup goes across the sibling elements. Pumkin drops its `(Supplier<...>)` casts on the lambdas passed to `elements.entities` and `elements.items`, and loses the `Supplier` import that then becomes unused. GorillaBoss drops the raw `(EntityType)` cast on its builder. The `LeapAtTargetGoal` arguments become float literals such as `0.3f` and `0.8f` rather than `(float) 0.3`. Other elements may carry the same patterns, and I should grep for `(int) (1)` and the qualified sound casts across the package.

There are a few edge cases. Removing the cast on the passenger does not change the existing null handling. `entity` is still null when there are no passengers, and the `func_184207_aI()` guard is what protects the dereference, just as before. The empty `ResourceLocation("")` for the ambient sound is left alone, because changing what sound is returned is out of scope. Overload resolution is the main risk. If `Ingredient` had a competing single-argument overload that accepted an `Item`, dropping the array could select it instead. That is worth confirming when the build runs.

There is little to unit-test here, since no logic changes. The check is that the project compiles with fewer warnings. In game, the Ostrich should still follow a player holding the tempt item from `Blocks.field_196674_t`. It should still drop one `MCreatorDodoFood` item on death, play the generic hurt and death sounds, and steer from its rider's forward and strafe input exactly as it does now.